The reset password validation factory builds its map of form types to validation states through a helper in the `unnamed` package instead of the standard Kotlin collections function. Other classes are moving off these opaque helpers. This one should use the standard Kotlin map-building call so it reads clearly and stops depending on the odd package, with identical behaviour.

Right now `ResetPasswordValidationFactory` builds its `Map` by passing a `Pair[]` to `MapUtils.toMap` from the `unnamed` package. The pairs are keyed by `ResetPasswordFormType` values, starting with `RESET_PASSWORD_EMAIL_ADDRESS`. What that helper does is unclear from its name. Other classes are being moved to standard Kotlin stdlib calls: `Checks.areEqual` becomes `Intrinsics.areEqual`, `CollectionUtils.getOrNull` becomes `CollectionsKt.getOrNull`, and an empty-map constant becomes `MapsKt.emptyMap()`. This factory should follow the same pattern.

`MapsKt.mapOf` takes the same vararg of pairs, so I only need to swap the import and the call. The array and its entries stay as they are. Because the keys are distinct form types, no entry overwrites another, so the duplicate-key behaviour of `mapOf` makes no difference here. I still want to check that nothing else in this file uses `MapUtils`. A test should assert that the map has exactly the expected form-type keys, each mapped to its validation state.